The main backend client is called `RunDayApi2`. The name carries a version suffix and the app name, and says nothing about what the class does. It also reads oddly next to `CommunityApiClient`. Callers across the app should use a plainly named client. Only the name changes; behaviour must not.

Every call site reaches the backend through `RunDayApi2.obtain(context)` and then calls a method on it. Examples are `hasRemoveAd` and `checkReceiptToken` in RemoveAdSettingsProvider, `getVersion` in BaseActivity, `updateProfile`, `deleteAccount`, `connectWatchApp`, and the Rx-based `getChallengeStepupHistory`. The name is the only problem. The sibling client is already called `CommunityApiClient`, so naming this one `ApiClient` in the same `app.network` package makes the pair consistent. I am not adding a typealias or a deprecated wrapper under the old name. The class is internal to the app, so a clean rename keeps things simpler than two names pointing at one thing.

The rename has to reach every importer, including Kotlin and Java files and field types such as `retrofitManager` in ExerciseRepository. The `obtain` factory and all endpoint method names stay as they are. Request objects and callback types are also unchanged. I still need to grep for any string or reflective use of the old name, such as proguard rules or logging tags. The test that matters is a full compile of every module, plus one smoke request, for example the version check.